The theme setup in InsideNotesActivity's onCreate is hard to read. It passes a bare 0 as the preferences mode and stores the theme choice in a variable called "counter". Its comment says "first-run flag" when it means the dark-theme flag. Readers should be able to see what the code does without any change in behaviour.

Today onCreate opens the shared preferences named by AppConfig.sharedPrefsName() with a literal 0 as the mode. It reads the int under colorKey() into a local called counter and hands that to ItemActions.applyTheme before super.onCreate. The value is really the index of the stored colour theme, not a counter. The comment also calls the flag this class ignores a "first-run" flag, but the sibling activities test darkThemeKey(). I'll use Context.MODE_PRIVATE instead of 0, which needs the Context import, and rename the local to colorIndex. I'll fix the comment to say dark-theme flag.

This is a readability cleanup only. MODE_PRIVATE is 0, and the key, the default of 0 and the call order stay the same, so nothing at runtime should change. InsideNotes_Activity, NotesActivity and the application class get the same treatment so the wording stays consistent. A test would only need to confirm that the stored colour index still reaches applyTheme before inflation.